In the phone verification callback wrapper, onCodeSent stores the auto-retrieved SMS code in a variable named uid. The Javadoc describes it with vague references like callback.c and c(). Readers cannot tell what is being combined or where it goes. The name and comment should say what actually happens, with no change in behaviour.

At the moment onCodeSent drops the ForceResendingToken. It reads the auto-retrieved SMS code from FirebaseAuth.getSettings(auth).getAutoRetrievedSmsCode(), builds a credential with PhoneAuthProvider.getCredential(id, ...), and passes it to callback.onVerificationCompleted. The value is an SMS code, not a user id, so calling it uid misleads anyone reading the flow. The Javadoc's "callback.c" and "c()" are unclear shorthand, probably meant for the wrapped onVerificationCompleted path. I am renaming the local to smsCode and rewriting the comment in terms of the real methods. I am not restructuring anything, because the behaviour is correct and only the naming hides it.

The call sequence stays the same, so nothing outside this method should need to change. If getAutoRetrievedSmsCode returns null, that is still passed straight into getCredential, as it is today. Any existing test should still pass: onCodeSent delivers a credential built from the id and the configured auto-retrieved code to onVerificationCompleted.